In GameImages, the fields for images 93 and 94 are named titleImage and logoImage. Their only known use is drawing the lucky-spin wheel: 93 is each cell and 94 is the moving highlight. The names mislead readers and should say what the images are used for.

GameImages loads resource 93 into titleImage and 94 into logoImage. In LuckySpinScreen, titleImage is drawn at every slot's target position to paint the wheel cells. The drawSlot method draws logoImage at a single slot's top-left corner as the highlight. Nothing suggests these are a title or a logo, so I am renaming them spinCellImage and spinHighlightImage. The load indices stay the same. I am not adding new accessors or aliases. Keeping the old names as duplicates would only spread the confusion. Both fields are public, so every reader has to move to the new names.

The LuckySpinScreen paint loop and drawSlot need updating. I still need to search the rest of the project for any other reference to titleImage or logoImage, for example a menu or splash screen that reused them, since a leftover would break the build. Behaviour should not change at all. A quick check is that the spin screen still draws the same cells and highlight.